StepLambda, the multi-step callback class, is written against the project's own function and state types (Lambda1, Lambda2, MutableValue, MutableStateHolder) rather than the Kotlin and Compose runtime types that the rest of the app is moving to. Code that hands it to APIs expecting a Kotlin one-argument function, or that passes it Compose state objects, needs the types to line up. The class should be a standard Kotlin one-argument function and should capture and cast to the Kotlin function and Compose state types, with every step behaving exactly as it does now.

StepLambda holds three captured Objects and a stepIndex, and its invoke switches on stepIndex to cast those captures to whatever each step needs. Right now the class implements Lambda1, and its casts refer to Lambda1, Lambda2, MutableValue and MutableStateHolder. The constructor that always selects step 6 takes a MutableValue as its first capture. Step 1 casts its first capture to a two-argument callback. Step 2 reads a holder of continue-watching items. Steps 3, 5 and 7 cast their third capture to a one-argument function. Step 3 also reads plugin.requestBlock as one. Step 6 casts its first capture to MutableValue but stores it in a MutableStateHolder variable.

The sibling classes (SettingsScreenContent, AppNavGraphLambda, MultiActionLambda) are being moved onto kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState and State, and kotlinx.coroutines.CoroutineScope. So anything that builds a StepLambda or passes one around is about to hand it real Kotlin and Compose objects. If StepLambda keeps the local types, its casts will fail against those objects, and it can't be passed where a Function1 is expected. I want to use the library types directly. Wrapping or adapting at each call site would keep two parallel type families alive, and every cast in invoke would still need a matching adapter.

Each step's contract needs care. For step 2 and step 6 I only read the state, so State is the honest declared type. In step 6 I still cast to MutableState, because the constructor accepts MutableState, and that cast narrows correctly since MutableState extends State. The constructor parameter becomes MutableState so callers passing Compose state compile. Step 1's callback becomes Function2. The one-argument callbacks in steps 3, 5 and 7 become Function1. For step 3, ClientPlugin.requestBlock has to actually be declared as Function1 for the assignment to compile, and I still need to check that. The same goes for the types other code stores into these captures: every producer of a StepLambda should now pass Function1, Function2 or MutableState instances, and I should look at each construction site for the general constructor as well as the step-6 one.

Nothing else should move. stepIndex selection stays as it is. The step-6 constructor still ignores its boolean and fixes the index at 6. The bodies keep their order of effects, so step 3 still sets the Authorization header before running the plugin block, and step 5 still restores the previous draw node in its finally. I'm only changing types and imports, not control flow.

A test should build a StepLambda through the step-6 constructor with a real MutableState, an ArrayList and a List, invoke it, and check that it reads the state without a ClassCastException. It should also pass a StepLambda where a kotlin Function1 is required. For step 3, a test should supply a Function1 as the configure capture and a plugin with a non-null requestBlock. It should then check that the header is set and the block is invoked with the request. For step 1, a Function2 callback should receive the result.